In the browser's address bar, pressing Enter loads the typed address more than once. The key listener acts on both the press and the release, and the editor's Done action then navigates again. One Enter should trigger exactly one navigation. Separately, the database cursors used to load the favorites list and to fill the edit-favorite dialog are never closed. They should be closed so they do not leak.

Right now the OnKeyListener on browser_address calls gotoAddress() whenever keyCode is KEYCODE_ENTER, with no check of the action, so it runs on both ACTION_DOWN and ACTION_UP. It also returns false, which lets Enter reach the EditText. There it probably becomes an editor action that the OnEditorActionListener handles by navigating a third time. My fix is to navigate only on ACTION_DOWN and to consume Enter by returning true for that key code in both directions, while other keys still get false and reach the EditText. Dropping the key listener and relying only on the editor action would also work, but some hardware keyboards and IMEs may not send an editor action for Enter. Keeping the explicit handler is more predictable. I'll also update the comment above it. A test should press Enter once and assert gotoAddress ran exactly once, and check that ordinary characters still get typed.

The second problem is two cursors. One loops through favorites into favoritesArray. The other reads name and url from columns 0 and 1 for the edit dialog. Neither is ever closed. I'll close each one as soon as its values are copied out: after the loop, before notifyDataSetChanged, and right after reading the two strings, since nothing later uses the cursor. The favorites cursor has to be closed even when the loop body is skipped.